Every Robolectric test class in the app suite sets up the same per-test plumbing on its own. Each one makes background AsyncTask work run inline, and many also have teardown code that closes the database helper and nulls out the app's singletons through reflection. The copies have drifted apart. Some reset MainMenuManager, some reset BgImageManager, and one calls AppStatics.reset(). When a test forgets a piece, state from one test leaks into the next. The goal is for every test that uses the shared backend rule to start from a clean application, with background work finishing on the main looper, and without each class repeating the setup.

This test class does its own setup today. Its @Before method calls resetAppState(), which is also its @After method, and then overrides ShadowPausedAsyncTask's executor with Runnable::run. After that it builds MainActivity, runs the backend service, and idles the main looper for six seconds. resetAppState closes PodcastAppDatabaseHelper and uses java.lang.reflect.Field to null sMainMenuManager and sPodcastAppDatabaseHelper. MainActivityTest does nearly the same thing through ReflectionHelpers but also clears sBgImageManager. The Screens rule clears the database helper and the background image manager. Each class resets a different set of singletons, so whether one test leaks into the next depends on which teardown happens to run.

Every one of these classes already declares a TestBackend @Rule. That makes it the natural single owner of the setup. Before each test it can install the inline executor, and after each test it can close the database and clear every static singleton the copies touch. I prefer this to a shared base class, because the rule is already wired into each test and Screens already runs alongside it. Once TestBackend owns this, the per-class copies go away. In this class that means removing the @After method, the reflection imports and the executor override, so startCatalog no longer throws. The same cleanup applies in the other test classes and in AppLauncher, and the Screens comment should say TestBackend resets the singletons.

Ordering is an edge case I have to get right. The executor override must be in place before the activity starts, because setup() already starts loaders. The rule's before step does run ahead of @Before, so that holds. The reset must also survive a test that never opened the database. To check it, I should run the whole suite in one JVM, so that a test run after CatalogShowsTest or MainActivityTest sees fresh menus and a fresh database.